When a customer opens My Collection from Settings and has no saved places yet, the "All" tab correctly hides its list and shows the empty placeholder. If the customer then saves some places and refreshes the tab, the saved places do not reliably appear, because the screen keeps behaving as if the list were still empty. Once favourites exist again, the "All" tab should show them. Tapping each one should open the right screen for its kind (cluster point, charge point or rental car), and the per-type tabs such as "充电" should show only that type.

In AllCollectionFragment, the response handler takes the query list from the result. If that list is null or has no entries, it hides msgListv, shows rl1, and assigns a fresh ArrayList to the list field. The adapter behind msgListv was probably built around the original list object. After that assignment, the field and the adapter no longer point at the same collection. Whatever the non-empty branch later puts into list then likely goes into an object the adapter never reads. The customer keeps seeing a stale, empty list after their first empty response, and it stays that way until the fragment is rebuilt.

The smallest fix is to call clear() on the existing list instead of replacing it. The empty state still ends up with no items, and the reference the adapter holds stays valid for the next load. I could instead rebuild or re-bind the adapter each time. That touches more code and would need the same care in the else branch, while clearing in place matches how the list is probably shared already. The null or size() == 0 check and the visibility toggling stay as they are.

Edge cases matter here. A null query list and an empty one must both lead to the placeholder without breaking later loads. The next non-empty load has to make msgListv visible again and fill the same list the adapter holds. The non-empty branch still needs a look to confirm that it clears or appends consistently and tells the adapter about the change. The typed tabs may be separate fragments with the same pattern. I want to check whether they reassign their lists the same way, since the test also filters by "充电".

The test follows the real path: from the mine screen through mine_setting_lilayout, SettingActivity, my_collection, and into MyCollectionActivity. It collects the four pager fragments' XListViews. The view ids it uses come from an unclear resource class, and I will keep them as the project resolves them. It first waits for the "All" list to be GONE, the empty case. Then, under the server lock, it gives the customer three stores of types 01, 02 and 03, clicks "全部", and waits for three rows. That pins the regression directly: a list emptied once must fill again.

Beyond the refresh, the test checks routing per row. Rows start at adapter position i + 1 to skip the header. The first row is checked for the colony name "世纪公园集群点". The stores come back in reverse order, so store 2 - i is expected at row i. Types 03 and 02 open ClusterPointDetailsActivity and ChargePointDetailsActivity with the store number as "ID". Type 01 opens RentCarActivity, with the number carried as the colonyNo of a DotInfo extra. Last, clicking "充电" must leave exactly one row in the third list, S001 of type 02. That confirms the per-type filter after the same empty-then-filled sequence.